Music-only video cards show no visualizer animation in the thumbnail area. They only get a plain background, plus the channel logo when the visualizer style is off. The selected visualizer style should be drawn again behind the card content, so music items look alive.

Right now the thumbnail area in VideoCard is a Box whose background depends on the style: Surface2 when style is VisualStyle.OFF, black otherwise. Inside it, the visualizer call is commented out with a note saying it returns once ui/MusicVisualizer compiles. For OFF, the channel logo is centered on top. So any non-OFF style currently gives a blank black rectangle. MusicVisualizer now compiles, so I can import com.drabenex.player.ui.MusicVisualizer and restore the call as MusicVisualizer(style, Modifier.matchParentSize()).

I'm calling it unconditionally, before the OFF check, because the existing comment says the style value decides what it draws. That keeps the call stable and avoids wrapping it in a branch. It does mean MusicVisualizer probably has to draw nothing, or something harmless, for OFF so the logo still shows cleanly; I still need to confirm that. Because it comes first in the Box, the logo draws above it. A test should check that a non-OFF style draws the visualizer filling the card, and that OFF still shows only the logo on Surface2.